The binding classes in the UI binding package look up the light font name and other resources through separate holder classes such as StringIds, LayoutIds and DimenIds. The app's generated resource class already provides these IDs. Resource lookups in the bindings should use those standard IDs directly so there is one source of truth and no hand-kept ID mirrors. Rendering must stay the same.

Today SideChannelStripBinding2 applies the light font to subtitleView, secondSubtitleView, titleView and captionView inside the block guarded by bit 8 of dirtyFlags. The comment says this runs only on a full rebind. Each call resolves the font name with getString(StringIds.font_light). The problem is the indirection. StringIds is a separate holder for resource IDs that app.R already defines, and it has to be kept in sync by hand. Other bindings in the package use the same pattern: TextPairBinding, CrewListBinding, ScrollDetailsBinding, UncertifiedDeviceBinding, PlayerMoreInfoBinding and DetailQuickLookBinding3. So I'm moving them all together rather than leaving some files mixed.

In this file the work is small. I swap StringIds.font_light for R.string.font_light, import app.R and drop the StringIds import. BindingIds stays, because that is binding-variable IDs and not resources. The dirty-flag conditions and the title path under 0xa stay exactly as they are. The main risk is that R.string.font_light is missing or resolves to a different value than the StringIds entry did. A binding test that does a full rebind and checks that all four views get the light font would catch that.